The collated name comparator orders rows by each entry's frequency, but its ordering is meant to follow the entry's rank. Lower rank should sort first, and entries with equal rank should fall back to display name order. Otherwise lists sorted with this comparator come out in the wrong order.

Right now compareRows in CollatedNameComparator checks whether the two RankedEntry objects have equal frequency. If they do, it compares display names, using the collator when there is one and raw char values when it is null. If they don't, it returns the difference of the frequencies, so the lower frequency sorts first. The comment says the same thing. The fix is to key both the equality check and the returned difference on the rank field and to reword the comment. The name tie-break and its ignoreCase handling stay as they are. I keep the subtraction form to match the existing style. That should be fine as long as rank values stay small. Where rank gets populated and how, and whether other comparators or callers also lean on frequency, still needs a look.

A test should build entries whose rank and frequency disagree, then check that they order by ascending rank. It should also check that entries with equal rank but different frequency fall back to display name order, both with and without a collator.